Restoring a backup deletes a project's existing photos even when the backup has no copy of them, so pictures taken after the backup disappear. Only images the archive actually holds should be replaced. Also, backups are written with the old zip cipher even though a 256-bit AES strength is set; they should use AES.

In restoreProject, each image file inside the project folder is deleted whenever it exists, and only afterwards is zipFile.getFileHeader(fileToExtract) looked up. When the header is null nothing is extracted, so that photo is simply gone. I'll move the header lookup ahead of the delete and delete only when fileHeader is non-null, which keeps images the archive lacks. Skipping the delete entirely isn't an option, because the comment says the archived image should replace the existing copy.

In createBackup, encryptionMethod is ENC_METHOD_STANDARD while aesKeyStrength is already AES_STRENGTH_256, so the strength setting probably has no effect. Switching to ENC_METHOD_AES makes the two agree. A test should check that every non-directory header in a new backup reports AES with 256-bit strength. It should also restore a backup over a project whose photo was taken afterwards and confirm that file keeps its newer contents. The restore-success message counts may shift in that scenario and probably need checking.